The data-binding classes, including ActivityPdfDetailBinding, call helper methods on ViewDataBinding by unclear single-letter names (g for inflating a layout, a for binding an existing view). A Javadoc even refers to "ViewDataBinding.a". This is hard to read and maintain. The binding classes and their comments should call these helpers by descriptive names, so the inflate and bind paths are self-explanatory, with no change in behaviour.

ActivityPdfDetailBinding's deprecated inflate overloads call ViewDataBinding.g with the inflater, the layout id AppResources.layout.activity_pdf_detail, root, attachToRoot and component. The no-root overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.a, and the Javadoc above bind(View) says the view tree is bound "through ViewDataBinding.a". Nothing is broken at runtime. The trouble is that g and a say nothing about what they do, and the comment repeats the unclear name. I point the inflate paths at inflateInternal and the bind path at ViewDataBinding.bind, and fix the comment to match. The arguments and casts stay exactly as they are.

This only works if ViewDataBinding really exposes inflateInternal and bind as static methods with these signatures. That still needs a look, and so does whether g and a have other callers. The same swap has to happen in every binding class: ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home suggestion and chat-history bindings, and probably more. I leave bind(View), which goes through DataBindingUtil.a, alone here. A test should check that the project compiles and that inflating and binding activity_pdf_detail still returns an ActivityPdfDetailBinding.